Several detectors build an ObjectMarkerLocation and keep it in a misspelled local named classLoaction or objectLoaction. The name is wrong, and in most places it doesn't describe what the object is. Rename these locals so the detector code reads clearly. Behaviour must not change.

In ObjectInliningDetector the local classLoaction is built from sClassInstace, the node's start position and length, and getMarker(). It is used only to check m_colClassesInstances for a duplicate via ObjectMarkerLocation.equals. The same misspelled name appears in CopyPropagationDetector and CommonSubExpressionDetector, where the object is added to the locations or markers. ConstantPropagationDetector has objectLoaction, which also gets a block count. Fixing only the typo to classLocation would still mislead, because these objects are marker locations and not classes. So I use markerLocation in the three detectors where the object is a marker position. In the constant-propagation case the object records a variable read inside a loop, and endVisit(Block) drops it by depth, so readLocation fits better there.

These are local variable renames only. Constructor arguments, equals-based duplicate checks and add calls keep the same arguments and order. I should still search the project for any other Loaction spellings. No new test is needed. The existing detector tests should pass unchanged, which confirms that markers and duplicate checks behave exactly as before.